The logger class in app.common is being renamed from AppLogger to ThLogger, and LOG fields such as BackToFrontLandingActivity.LOG are being retyped to match. AppOpenAdListener still imports and declares AppLogger, so it no longer matches those fields. It needs to follow the rename so the build stays consistent.

When the app-open ad fails to show, AppOpenAdListener reports "O_AppBackToFront" / "failed_to_show" to the ads manager. It then reads BackToFrontLandingActivity.LOG into a local declared as AppLogger and calls finishAfterAd on the activity. That local is never used, but its declared type still has to match the field. Once the field becomes ThLogger, the AppLogger declaration is a compile error, or at best a mismatch.

The smallest fix is to change the import to app.common.ThLogger and retype the local. I could drop the unused local altogether, but that is a wider edit than the rename calls for. Other files that read AdsConfig.LOG and similar fields need the same treatment. One of them, CallbackDispatcher, probably keeps an AppLogger import because SettingsActivity.LOG still has that type; that needs a look. There is no behaviour to test here beyond the module compiling and the failure path still finishing the activity.